The status bar service works, but its code is hard to follow. Two fields are named as if they were unused, yet the battery receiver relies on them to decide whether to refresh the notification. The helper that formats tenths is named for battery level but is only used for temperature. Parameters and locals have generic names such as paramInt1, str1, j and k, and intent and notification flags are raw numbers explained only by comments. I want the code to read clearly without changing how the notification looks or behaves.

Right now the service keeps two package-private ints, unusedCount and unusedInt, and the battery receiver reads and writes them. On each BATTERY_CHANGED broadcast it compares the new level with unusedInt and the new temperature with unusedCount. It refreshes only if the level differs or the temperature has moved by 10 or more. After that it stores the new values. The names suggest dead fields, so someone tidying up could delete them and break the throttling. I'm renaming them to lastLevel and lastTemperature so the names match what the receiver uses them for.

formatLevel has the same kind of problem. Its comment says it turns tenths into "whole.tenth", 375 into "37.5" and 7 into "0.7". The receiver only calls it on the temperature extra. I'll call it formatTenths, after what it does, and not name it after temperature, because the arithmetic is generic. In updateNotification the five parameters become level, scale, iconLevel, modeId and temperature. The receiver passes exactly these: level, scale, the value of getModeIconLevel, the current mode id, and the formatted temperature string. The locals j and k become hours and minutes, as the comment above them describes. I'm not changing that computation or the integer truncation the existing comment points out. Only the names change.

In showNotification, the number 270532608 and the flags value 34 are explained only by comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR. Those are 0x10000000 | 0x200000 = 270532608 and 2 | 32 = 34, so the values don't change and the comments can go. I considered leaving the literals and improving the comments, but the named constants explain themselves and can't drift from their comments. The other renames, such as localContext, localIntent, localPendingIntent, localIntentFilter, str1/str3 in onStart, and the onBind/onStart parameters, are simple cleanup. For onStart I'll use intent and startId, following the framework's naming.

I'm deliberately keeping the action strings, the notification id 233, the "notification" service lookup and the RemoteViews logic exactly as they are. Behaviour must not change. Any functional fix deserves its own change so it can be reviewed on its own terms.

The fields and formatTenths are package-private and used from StatusBarBatteryReceiver, so that class has to change in the same step. Its comparisons and assignments move to lastLevel and lastTemperature, and it calls formatTenths. While I'm there, its local tmp becomes temperatureText, because the same string goes to SharedPrefUtil under "battery_temperature" and into updateNotification. Other code probably doesn't touch these members, but I should still search the project for unusedInt, unusedCount and formatLevel to make sure nothing else breaks at compile time.

Tests should pin the behaviour the refactor must keep. formatTenths(375) should return "37.5" and formatTenths(7) should return "0.7". The launch intent's flags should equal 270532608 and the notification's flags should equal 34. updateNotification with level 45 and scale 50 should still show "90%". In the receiver, a repeated broadcast with the same level and a temperature change under 10 should not touch the notification. A change of exactly 10, or any level change, should refresh it and update the stored last values.